PoiOptionAdapter takes its host as a `d_2` imported from androidx.fragment.app. The name is unclear, so callers can't tell what to pass. The constructor should take the host activity under its real, readable type, so the adapter's contract is clear and it fits the other adapters in the app.

PoiOptionAdapter's constructor holds a `fragment` property typed as `d_2` from androidx.fragment.app. That name is unclear. The same pattern shows up in ListTravelAdapter and WithDriverAdapter, and the service providers call helper functions on `androidx.core.view.d_2` where the ordinary Retrofit builder calls would be clearer. I'm working through these as one cleanup. For this adapter, the host is probably a FragmentActivity, because it is passed in as the thing that owns the row views. So I'm retyping the property to FragmentActivity and fixing the import.

I'm keeping the property name `fragment` even though it now holds an activity. Renaming it would touch every call site and any code that reads `adapter.fragment`, and the sibling ListTravelAdapter keeps the same name. The class comment about selectedIds stays as it is. Callers that already pass a FragmentActivity should still compile, but any call site that passes something else needs a look. A compile check across all the adapter constructors is the main thing to confirm, with a quick check that the open-maps click still resolves against the activity.